Pressing Cancel on a copy/delete progress dialog does not stop the operation that is running. The dialog closes, but the file work carries on in the background. Cancel should actually halt the copy or delete, and any half-written destination file should not be left behind.

Today the cancel handler in DialogCancelListener dismisses the dialog and then sets GlobalState.progressCancelled to false. The copy loop in FileOperator does not check that flag. It checks GlobalState.running, and DialogHelper's auto-dismiss clears yet another flag, GlobalState.progressRunning. Because these are three separate flags, the cancel click never reaches the copy or delete loops. Setting a "cancelled" flag to false is also backwards on its face. I want one flag that means "an operation is in progress," and I'll call it GlobalState.operationRunning. Every writer and reader will use it.

Cancel sets operationRunning to false. The read/write loop then stops, deletes the incomplete dest file and returns -1. The directory recursion and the delete loop bail out too. DialogHelper clears the same flag when progress equals the max exactly. GlobalState itself, and whoever sets the flag true before starting, probably also need updating, and I still need to check that. A test should cancel partway through a copy and assert that the loop exits and the partial file is gone.